The layout's synthetic view accessors have no entry for the navigation bar with id ll_navbar, which is an ImmersionTitleView. Activities and fragments that use this layout need to reach it as ll_navbar, the same way they already reach views like emptyview.

This file holds synthetic accessors for one layout. It already covers views such as emptyview, EmptyView, using the usual three-part pattern: a private inline lookup on AndroidExtensionsBase that calls findViewByIdCached with the R id and view class, plus public Activity and Fragment properties that cast the receiver to AndroidExtensionsBase and delegate. The layout probably now has a navigation bar, an ImmersionTitleView with id ll_navbar, and there is no accessor for it yet. Code that writes ll_navbar will therefore fail to resolve.

I'll follow the same three-accessor shape and import ImmersionTitleView from com.jz.jc.widget.view. I'm not adding a different lookup style, since the rest of this file doesn't use one. As with the existing accessors, the Activity and Fragment casts throw if the receiver isn't an AndroidExtensionsBase. I still need to confirm that R.id.ll_navbar exists in the layout and that the view really is an ImmersionTitleView. A test should pin down that ll_navbar resolves to that view instance and that repeated access returns the same cached view.